Several mapping and storage classes build an object, store it in a local variable, and then use that variable once on the very next line. The extra variables add clutter and invite static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

In RecordingFileMapping, the FK_Recording foreign key is built as a ForeignKeyMapping, assigned to a local fk, and then passed to foreignKeys.add. Nothing else reads fk. The same pattern of a temporary that is used once appears in RecordingMapping, PermissionMapping and RoleMapping for foreign keys and collection mappings. It also appears in a few storage classes for a returned future, a mapped row object and a driver class reference. I want to inline each of these. Here I pass the new ForeignKeyMapping straight to foreignKeys.add and keep the same name, the same false flag and the same two descriptor lookups.

The calls still run in the same order. If findDescriptor throws IntrospectionException, the existing catch still handles it, just as before. The comments about the pairing of RecordingFile.recording with Recording.recordingFiles still apply, so I leave them in place. No test should change its outcome. A mapping test that checks FK_Recording's name, flag and descriptors would be enough to confirm that nothing moved.